Several result and permission callbacks check their parameters through a helper called `b_2.g` in `com.bumptech.glide.manager`. The name is unclear, and the helper lives inside an image-loading library's package. The null checks should read plainly as Kotlin's standard parameter check. Behaviour should stay the same, and the code should stop depending on that library's internals.

In this listener, `onActivityResult` first passes the intent and the label "data" to `b_2.g`. It then reads the extras. Only when both the extras and a "sparePartBean" serializable are present does it act on them. Otherwise everything is left as it was. The check itself is fine. The problem is that `b_2.g` says nothing about what it does, and it ties this code to a package in the Glide manager. I could rename it or write a local helper. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` already expresses exactly this intent, so I'll call it directly.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that `b_2.g` behaved the same way: throwing on null and naming the parameter. The same swap applies to many other callbacks, to `BundleHelper`, to `ShopRefundViewModel`, and to the constructor and Javadoc in `Guard`. After that, I'll check whether anything still uses `b_2`. A test should pin down three cases: a null intent still fails, an intent with no extras changes nothing, and an intent carrying "sparePartBean" is still handled.